The Mine screen no longer compiles. In its VIP display it asks the VIP info for remaining days under a name the info type apparently no longer offers. Its diamond, level and host-center click handlers pass a context reference that does not resolve. The screen must build again and keep working as before. It should show the day-count title with the singular or plural string and the renew action. The three web pages should still open from those entries.

In showVipInfo the fragment reads getRemainingDays() on VipManager.VipInfo up to three times. It calls it once for the positive check, once for the exactly-one comparison, and once in whichever title branch runs. The accessor on VipInfo is probably named getRemainDays now, so every one of these calls must follow it. I only rename the calls and leave the logic alone. Null info or zero days still falls through to the subscribe prompts, and a count of exactly 1 still uses vip_day while larger counts use vip_days. I could add a getRemainingDays alias on VipInfo instead, but two names for one value invite drift, so I adapt the caller.

The click handler has a similar problem. It passes a bare context to openDiamonds, openMyLevel and openHostCenter. The field that ForegroundFragment probably exposes is mContext, so those three calls should take it. Another way is getActivity(), which the anchor-center branch just above already uses. I keep the inherited field so these three calls change as little as possible, and I don't touch the anchor-center call. I still need to check that mContext is set by the time a click can arrive. A test should pin down the titles for 0, 1 and 2 remaining days and for null info, and that each of the three entries opens its page with the same title and "?from=" query as today.